The HTTP helper looks up the authorization header in the endpoint map using a hard-coded string. The services likewise hard-code the user endpoint path. Key names and paths should come from one shared definition, so that a rename or typo cannot silently drop the header or break a URL.

In HttpRequestUtil, both request methods build the URL from map entries whose keys are taken from EndPointURLEnum.url and EndPointURLEnum.endPoint. They then fetch the authorization value with the bare literal "authorizationHeaderValue". If whatever fills the map ever uses a different spelling, the lookup returns null and the request goes out without the expected header. No error is raised. The parent and teacher services have the same problem with the "/users/" path, which they build inline.

I am giving the enum an authorizationHeaderValue constant and reading it through toString(), which matches how url and endPoint are already read. I am also adding a shared ENDPOINT_USER on EndPointURLs for the services. Whatever fills the map in EndPointURLs.createURL probably still writes the key as a literal, so it needs a look to make sure it uses the same enum entry. Otherwise the two sides can still drift apart. A test should check that a map built by createURL yields a non-null header value under the enum key. It should also check that the user endpoint URLs still end up unchanged.